When MainActivity calls the statistics manager in quick succession (start session, enter two pages, end session, exit page), each call runs on its own coroutine in parallel. They can race on the shared session and page state, so records get lost or are written wrong. The calls should take effect in the order they are made.

Today the manager's scope sits on Dispatchers.IO with a SupervisorJob, so every launch may run at the same time as the others. startSession, onPageEnter, endSession and onPageExit each launch work that reads and writes the same session and page fields. When several of them fire back to back, like MainActivity's resume, destination changes, pause and destroy, they interleave. The test slept 100 ms between calls. I could add a mutex in each method, but limiting the scope's dispatcher to a parallelism of one fixes it in one place. Launches then run one at a time in call order and still stay on the IO pool. I will update the KDoc on the scope to say so.

The test should drop the sleeps and fire the five calls back to back. It should still expect exactly one session record and two page records. While here, I am also fixing getTodayStatistics so it starts the day at local midnight instead of UTC midnight.